In MyActivity, the field that carries the cropped avatar's file path from the crop result to the upload is called stringExtra. The name reads like an intent extra and says nothing about what it holds, so readers of the crop callback and updateHead have to trace it to understand it. The field should carry a name that says it is the cropped image path. Behaviour must stay exactly as it is.

Today the crop-result handler turns the returned uri into a real file path with FileUtil.getRealFilePathFromUri, logs it, and then calls updateHead. The handler returns early when the uri is null. updateHead builds a File from the same private field and puts it under "file" for the saveProfile POST. The field only passes this path between the two methods, and the comment above the assignment even has to explain why the value goes there. The name stringExtra hides that purpose. I'll rename it to croppedImagePath and keep its type and its empty-string default.

This is a pure rename, so the assignment, the logOutPut call and the File construction in updateHead all switch to the new name, and the comment gets reworded to match. No other file changes with this, so as far as I can tell the field has no other readers. I'll still search the class for any leftover stringExtra. A separate getStringExtra call on an intent, if there is one, must not be touched. Nothing testable changes, so it's enough to confirm that the crop-then-upload flow still sends the same file.